The composable lambdas cast their composer argument to the unclear type j0.m_2 instead of the public Compose runtime Composer. That makes the code hard to read and keeps it from matching standard Compose signatures. Every composer parameter and cast should use androidx.compose.runtime.Composer, with behaviour unchanged.

In GnssCardLambda.invoke, both the mode 0 branch and the else branch cast p2 to j0.m_2. The code then immediately casts that value to j0.b0_2 to call g0, H and b0. The j0.m_2 name says nothing about what the value is. Other lambdas handle it the same way: SlotsRestartLambda, NetToolsTabContent, ColumnContentLambda and ComposeContentLambda all type or cast their composer as j0.m_2. I want them all to say androidx.compose.runtime.Composer instead.

Declared supertypes such as Function2 and Function3 also carry the composer type, so the rename has to go through every class at once, or their signatures will stop lining up. I am only changing the declared composer type. The later casts to j0.b0_2 and their calls stay exactly as they are, so the restart and skip logic does not change. Whether j0.b0_2 is really a Composer implementation still needs a check, because a mismatch would only fail at runtime as a ClassCastException. A test should pin down that each lambda still casts without error and that those checking (changed and 0xb) == 2 still skip when it holds and H() is true.